URLs inside chat messages are not clickable. A message like "see http://example.com/page" shows up as plain text in the conversation list, so there is no way to open the link from the chat. Sent and received message text should show web addresses as tappable links that open the URL.

In the adapter's bind method, Linkify.addLinks runs on viewHolder.message right at the start, before the validity check and before the message text is set for the row. Setting the text afterwards drops the spans, so the message view ends up with no URLSpans. The fix is to move the Linkify.addLinks call after the per-type switch that fills the text, so it runs on the final content. I prefer that to calling it in several places or using autoLink in the layout, because it keeps one call covering every message type that reaches that point. Rows that fail isValid only get their activated state updated, so they don't need linking.

A test in MessagesSendTest should send "see http://example.com/page", wait until the list has one item, and check that the message TextView's getUrls returns exactly one span whose URL is "http://example.com/page". Separately, the date view's text size should reset to its original size on each bind. The 10sp shrink for others' messages otherwise stays on recycled rows. Caching the first text size in the view's tag and restoring it in pixels handles that.